Two tests in MessageJourneyTest cover sending a message: one on the feedback screen and one in a chat with a friend. Each confirms the send by waiting for the typed text to appear on screen. That text is already visible in the input field, so the wait passes even when nothing was sent. The feedback test also counts list rows only after the first send, so it cannot prove that send added a row. Both tests should prove that sending adds a new row to the conversation, and the feedback test should count the text and the photo as two separate rows.

At the moment both journeys type a message with type(), call onSendClick, and then use waitText with the same string. The EditText edittext_custom_comment still holds that string, so waitText may well find it there and pass without any row being added to the ListView. In the feedback test, rows is read from the adapter only after that wait. The text send is therefore folded into the baseline, and only the photo shows up as rows + 1. If sending text stopped working, this test would not catch it.

My plan is to read the adapter count of R.id.listView before the first onSendClick. In the feedback test that is rows, and in the friend chat it is said. The empty-send check that expects the feedback_please_input toast should not add a row, so taking the baseline before it is fine, and it makes that expectation stricter. After the real send I wait with AppRunner.waitFor until the count equals baseline + 1. Then I assert that texts() contains the message, so the content is checked as well as the row count. I use waitFor on the count rather than waitText because only a new row proves the send happened. I check the count first so that the text check is not satisfied by the field alone.

The photo step in the feedback test then expects rows + 2. Reopening the screen from mycenter_feedback must also show rows + 2, which shows that both the text and the photo were saved. A short comment should explain why checking for the text alone is not enough. Checking that the field clears after sending would be another signal, but it depends on how the screen behaves and says nothing about the list, so I am leaving it out.